The login and member rules tests repeat the same steps that the member job tests already own: typing a username and password and tapping the login button is copied locally. They also carry cases that sit better with the member jobs: the "fetch the code first" captcha check and the member-type home check. Keeping copies means one change to the login screen breaks many files, and the same behaviour gets asserted twice. I want this file to keep only its own rules (password encryption, the saved password, captcha checks) and to reuse the shared login steps.

Right now this test class has its own private `login(Phone, user, password)`. It types into "username" and "password" and taps "login_loginBtn". The same three steps also appear inline in the order job tests and the payment test. The class does more than its header says. `captchaCheckedBeforeSending` opens a second login screen, logs in as 13700137000, confirms, and expects "请先获取验证码" when the user submits a code that was never fetched. `verifiedMemberTypesGetTheMemberHome` logs in members of type 2 and type 1 and expects `NewHomePageActivity`. Both are member-flow behaviours, not low-level rules.

The fix I prefer is to import the login helper statically from `MemberJobsTest` and delete the private copy. I don't want to keep a local wrapper or move the helper into `Phone`. The member job tests are already where logins are driven. The order side is moving the same way: its `member()` now goes through `MemberJobsTest.loginScreen()` and `login`, and it becomes public so the payment test can reuse it. Because this class lives in a different package from `MemberJobsTest`, that helper has to be public static. I need to check that before relying on the import. Once the member-type test is gone, the `NewHomePageActivity` import has no use and goes too.

Next I drop the "fetch first" part of the captcha test and the member-type home test. I also narrow the class comment and the captcha test's comment so they stop promising those behaviours. Whether the member job tests already cover these two cases still needs a look. If they don't, they should be carried over there rather than lost.

The edge case I need to watch is the trailing assertion in the captcha test: `MemberOps.captchas(store).size()` equals 1. The removed flow ends with "请先获取验证码", so it probably never recorded a captcha. That means the count should still come from the earlier well-formed-mobile request alone. I'll keep the assertion at the end of the test, as it is now. The remaining flow still checks that a five-character code is rejected with "验证码错误".

The tests that remain should pin down three things: the MD5-then-AES check for legacy accounts, the saved-password field contents, and the captcha rules for a malformed mobile and a short code, with exactly one captcha stored. The sibling files are trimmed in the same spirit. The seat map screen test leaves `SeatRulesTest`, the "not saved" case leaves `AutoLoginTest`, and the unpaid-order tail leaves `PaymentUnpaidTest`. So I should run the whole suite, not just this class, to confirm nothing that relied on the private helpers is left dangling.